Imported DICOM files are stored under a directory and file name taken straight from the series and instance UIDs inside the file. An odd UID value can place directories and copied files outside the image directory. Every import should stay inside the image directory; otherwise the file is skipped.

Right now the code builds `dir` from `this.database.imageDir` plus the series instance UID string, calls `dir.mkdirs()` at once, and then copies the file to `uid + ".dcm"` inside it with `REPLACE_EXISTING`. Both names come from the DICOM file's own contents. So a value with `..` or separators makes `mkdirs` create directories and the copy write or overwrite files anywhere the process can reach. After that, the record is stored in the database and `count` goes up.

I'll resolve `dir` and `stored` with `getCanonicalFile()` and check, using `Path.startsWith`, that both sit under the canonical `imageDir`. `Path.startsWith` compares whole path components, so a sibling such as `images2` does not pass the way a plain string prefix would. Canonical form also resolves symlinks and `..`. If the check fails I return without a message, the same way the method already skips non-image files, so `count` and the database stay untouched. `mkdirs` must move after the check so that no stray directories get created. `getCanonicalFile` can throw `IOException`, which the method probably already declares because of `Files.copy`. A test should confirm that a series UID like `../x` creates no directory or file outside `imageDir` and stores nothing, and that a normal file is still imported.